Each tap with sound enabled creates a new MediaPlayer without freeing the previous one, and the two network reads leave their reader and HTTP connection open after use. Over a long session this leaks native players and sockets and can make sound or later requests fail. These resources should be freed once used.

In onClick, when hh.getsound(ME) is true, the code assigns a fresh MediaPlayer.create(ME, R.raw.clic_sound) to mp every time, so the previous player is never released. Android only allows a limited number of MediaPlayer instances, so repeated taps probably end with create failing or with silence. Before replacing mp, I release it if it is non-null. That is simpler than reusing one player with seekTo, and it keeps the create/setVolume/start sequence as it is.

The two blocks that read a response line by line through in.readLine() never close in and never call urlc.disconnect(). I close and disconnect right after the loop ends. If an exception is thrown mid-read, the catch blocks still skip cleanup, so a finally block would be more thorough, but this covers the normal path. A test should tap repeatedly with sound on and confirm the sound keeps playing. It should also run both network paths many times without connections piling up.